Every Robolectric screen test starts with the same three setup steps: point at the app's database, register Picasso's content provider by its authority string, and reset the fake backend. Duplicating this everywhere is noisy and error-prone. A single shared "fresh app" setup should replace it.

Today each test's setUp calls TestSupport.useThisApplicationsDatabase(), then Robolectric.setupContentProvider with PicassoProvider and the hard-coded authority "com.bratatia.droidapp.com.squareup.picasso", and then HomeScreens.freshBackend(). The same block appears in AllTimeLeaderFragmentTest, HomeActivityTest, UploadActivityTest, SettingsActivityTest and many others. If the authority or the order ever changes, every copy has to be edited, and a new test can easily forget one of the steps. I'll add HomeScreens.freshApp() to do all three in the same order, and keep freshBackend as one of its parts. freshApp belongs in HomeScreens because freshBackend already lives there and the tests already import it.

Each setUp then calls freshApp first, before any sign-up or per-test setup. Extra steps stay in place after it, such as topics().clear() and forgetFileProviderRoots(). The Robolectric import becomes unused in some files, like this one and HomeActivityTest, so I drop it there. Other files may still use it elsewhere, so those need a check. The existing tests still need to pass unchanged.